The dashboard graph's place-item selection callback uses a `(NavRoute, Boolean)` shape. That shape no longer matches how the other graphs hand navigation back to the host. It should follow the same call form as `AppState.navigate`: the originating back stack entry, the destination, and a route string. Then every graph can be wired to navigation the same way.

Right now `addDashboardGraph` takes `onPlaceItemSelectedDeferred` typed as `(NavRoute, Boolean) -> Unit`. The onboarding route is moving to `(NavBackStackEntry, NavRoute, String) -> Unit`, and `AppState.navigate` is becoming `(from: NavBackStackEntry, destination: NavRoute, route: String)` with a non-null route. The dashboard callback is the odd one out. A caller can't pass `appState::navigate` or an equivalent lambda straight through, and the Boolean has no counterpart in that form. So I'm changing the parameter to the same triple and importing `NavBackStackEntry`. I'm not adding an adapter that would translate the Boolean. That would keep two shapes for the same move.

The body still calls `dashboardComposable(appState, navigateToAuthGraphDeferred, null)` and doesn't forward this callback. So only the signature changes here. Callers of `addDashboardGraph` still need to be checked and updated to the new lambda shape. It's also worth a look at whether the callback should actually be passed on to `dashboardComposable`. A test should confirm that a selection reaches `AppState.navigate` with the entry, destination and a non-null route.